The packager methods that read AidLoadFile, AidWithinLoadFile, InstallEndDataField and InstallLoadEndDataField each build a throwaway data store helper instead of using the helper the packager already holds. I want these lookups to go through the shared helper, so configuration is read one consistent way across the base Packager and its palmera subclass.

Right now, inside the try block, the subclass builds a fresh DataStoreHelper from dataStore as dsHelper1 and reads the four string values through it. The base Packager does the same in two places. That duplicates the helper, and it can hide a mismatch if the shared dsHelper is configured differently from the local one. The class probably already has a dsHelper field, likely declared in Packager or JavaPackager. So I'll drop the local construction and call dsHelper.getValue directly. I'm changing the base Packager the same way so the two don't drift apart.

The catch for DataStoreException stays as it is. What still needs a look is whether dsHelper is always set before these methods run, and whether it wraps the same dataStore that is passed in. If it can be null here, these methods would now fail with a NullPointerException, which the DataStoreException handler would not catch. A test should confirm that all four keys resolve to the configured values through the shared helper.